In the session replay screenshot pipeline, the local holding the scaled copy of the screenshot info is named `scaledScreenTemp`. The name is vague and hides what the value is. I want it renamed to say that it is the scaled screenshot info, with no change in behaviour, so the flow is easier to read and maintain.

Inside the mapping step of FeatureSessionReplay, the code first emits the original bitmap dimensions to `originalBitmapStateFlow`. It then copies `screenshotInfo` with the screenshot replaced by `originalBitmap.scale()` and stores that copy in `scaledScreenTemp`. It emits the scaled width and height to `scaledBitmapStateFlow` and returns the copy. The value is not temporary in any real sense, because it is the lambda's result and goes on to `distinctUntilChanged`. Calling it `scaledScreenshotInfo` matches the source variable `screenshotInfo` and says exactly what it holds.

This is a pure rename. The emission order, the scaling call, the equality check on `screenId` plus `sameAs`, and `flowOn(Dispatchers.Main)` all stay as they are. The name is local to the lambda, so nothing else should reference it. The same tidy-up applies in FeatureScreen, where `collectionList` is really the single AppMiscellaneous collection and becomes `appMiscCollection`. No new test is needed, and the existing tests should pass unchanged.